At launch, the map activity signs in to Twitter but never pulls in GeoSMS messages. Neither Twitter statuses and mentions nor the phone's SMS inbox reach the app's message store. Messages should be brought in automatically when the app starts, so locations shared by contacts show up without manual steps.

Right now MapAct's onCreate sets the log mode, builds the OgsTwitter handler, puts it into mObjStore, and then goes on to FetHelper init when not in debug mode. Nothing in it starts syncing incoming GeoSMS from Twitter or from SMS. The Twitter handler and the event bus already exist at that point, so the cleanest hook is right after the handler is stored. There I construct a DataSyncer with the activity, mEventBus and mTwitterHandler, and start SmsService with an Intent.

I put both calls before the debug-mode check so they run in debug mode too. The Robolectric tests do not depend on that: they wait out the splash rather than skip it. StatusGeoSms.set blocks on the network to fetch profile images, so the syncer probably has to do that work off the UI thread. That needs a look. SmsService must also be declared in the manifest. Tests should pin down that a GeoSMS in the stub inbox or Twitter stub ends up in the provider after start.